The example startup code and the openfeint tests still use a specific game's identity: the banner site "dreamsleuth" and the OpenFeint game name "Dream Sleuth". The example should use neutral placeholder names instead, so it reads as a generic sample rather than one particular product's configuration.

StartExample exercises the native bridges in order. It calls AndroidBannerSetup(ad, 1, "dreamsleuth") and then feint.initialize("Dream Sleuth", "key", "secret", "1"), and each print label repeats the argument text by hand. Those names belong to one specific game, and that is out of place in an example. I'll change the banner site to "site1" and the game name to "Example Game". I have to change each call and its label together, so the printed output still matches what actually runs. The achievement id "first_case" and the "cases" leaderboard are generic enough, so I'll leave them alone.

The openfeint tests hardcode "Dream Sleuth" in five places. It goes into initialize, it is read back from OpenFeint.getSettings().name, and it is checked in the toast text "OpenFeint dashboard: Dream Sleuth". All five have to switch to "Example Game" so the assertions still pin down that the name passes through unchanged. The "key" and "secret" placeholders stay as they are. I'll also search the project for any other uses of "dreamsleuth", which probably exist elsewhere.